The secondary constructor that builds a TeamSessionViewMeta from a TeamChatSession reads its values through single-letter accessors (m, p, c, k, o). Its doc comment has to spell out what each letter means. It should read the session's fields under meaningful names so it is readable and survives changes to the session API.

Right now the constructor passes mode.m() as the sessionId, mode.p() as the type, and mode.k() as the time. It passes mode.o() as showContent. Unread count, top and topTime come from mode.c(). The only thing tying these letters to their meaning is the doc comment's mapping, so a reordering or rename in TeamChatSession would silently pass the wrong values. Related code is moving the same way, away from unclear single-letter calls toward named calls, for example putExtra in ChatUpPlugin.

I'll switch to sessionId, type, basic.unreadCount/top/topTime, getDisplayTime() and getContent(). The positional order into the primary constructor and the teamInfo/isFlagged arguments stay as they are. I still need to check that TeamChatSession really exposes these names, and that getContent returns what showContent expects. A test should build a session and assert that each field lands in the matching slot, with hasAtMe starting from isFlagged. The doc comment then only needs to explain the semantics, not the letter mapping.